In Pos72PaymentForm, the two lookup methods, one by external id and one by payment form id, each store the new object in a throwaway local just to return it on the next line. This is needless noise that static analysis flags. Return the result directly, with behaviour unchanged.

Both finder methods in Pos72PaymentForm add a named parameter ("dExternalId" in one, "dPaymentFormId" in the other) and read a UdrStruct through TSqlDbNamedFactory.readStructOrNullWithRowConv. They return null when no row comes back. Otherwise they construct a Pos72PaymentForm into a local rv and return it on the next line. The local is never read anywhere else, so it only adds a line and draws the usual "immediately returned variable" warning.

I'll return the constructor call directly in both places and leave the null check, the ESqlDbException wrapping and the finally block alone. The rewrite is mechanical. Evaluation order is the same: the object is fully constructed before return, and any exception thrown by the constructor propagates exactly as before. No callers or other files need to change. Behaviour is identical, so existing tests of the two lookups should pass unchanged. At most I'd confirm that a missing row still yields null and a found row yields a populated instance.